The album manager no longer compiles against the current media result type because assigning `baseUrl` with property syntax fails. The two list-fetch callbacks need to build again, with unchanged behaviour, so the SDK compiles and a drone link can be exercised in tests.

Both success callbacks in AlbumManager stamp the result with `DeviceManager.getDeviceManager().activeAlbumBaseUrl` before calling `callback.onSuccess`. They do this when the result arrives, not when the request is made. They set it as `result.baseUrl = ...`. That only works if the compiler can treat a getter/setter pair as a property. The result type probably now offers a plain `setBaseUrl` function instead, so the assignment no longer resolves. Other call sites are hitting the same thing, for example `atKeyManager` becoming `getATKeyManager()` and `deviceManager` becoming `getDeviceManager()`.

I'll call `setBaseUrl(...)` directly in both places and leave everything else alone. The active-device lookup at delivery time stays, and a null result still reports `PROTO_RESPONSE_EMPTY_DATA`. I'm not adding a property wrapper to the bean, because the rest of the codebase is moving to explicit calls. A test should check that a delivered result carries the active device's album base URL and that a null result still fails with that code.